Several Robolectric test classes each carry their own private reflection helper for reading private fields, and the copies disagree in small ways, such as how a missing field is reported or whether superclasses are searched. One shared helper should serve every test, so private-field lookups behave the same everywhere and the copies stop drifting apart.

Today FoodTruckTest has its own private static field(Object, String). It walks up from o.getClass() and rethrows NoSuchFieldException, wrapped in an AssertionError, once the superclass is null. SeasonTest, DekorasiTest, FrappeTest and IapTest each hold a near-copy. MenuStatistikTest uses a get variant that loops with no null check, so it probably fails with an NPE instead of a clear message when a field is missing. GameHarness has its own private field too, but that one only checks the concrete class and returns null for a null object.

I'll make the GameHarness version package-private and the single source. It will return null for a null object, search superclasses, and throw AssertionError("no field " + name) when nothing matches. Each test then drops its copy and its java.lang.reflect.Field import and statically imports GameHarness.field, and MenuStatistikTest's get calls become field. The harness's existing callers, such as field(top, "buttons"), keep working because the subclass is searched first. The existing tests passing unchanged is the check that matters. A field declared only on a superclass is worth exercising, and so is a nested lookup where the inner value is null.